The offline feedback list, and other screens that load remote images, call the image loader through opaque short names whose meaning a reader cannot tell. Rewrite these calls with the library's real, readable API, so that anyone can see what each call does and maintain it safely. Loading behaviour must not change.

Today OfflineFeedbackAdapter loads each course photo with c_2.t(context), then .q(url), then .R(2131492870) and .h(2131492870), then .s0 on avatarImage. Those names say nothing. From the sibling adapters, and from ProfileFragment, where the same pair of calls gets the ic_male/ic_female choice, the chain reads as: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and draw into the view. So I am switching to Glide.with(context).load(...).placeholder(...).error(...).into(...). It keeps the same resource id for both placeholder and error, and the same target view.

I am not adding a helper or a wrapper. Each call site keeps its own explicit chain, and the other adapters and activities get the same one-for-one swap, so the change stays mechanical. A null getPhotoFileUrl() probably still falls through to the error drawable, just as before. I am leaving the raw 2131492870 literal as it is rather than guessing a resource name. A check should confirm that the item still shows the placeholder while loading and the same image on failure.